The ActionBarViewModel imports refer to short, unclear aliases: v_2 for the LiveData type, and ne, sd, aj and oh for RxKotlin helpers, CompositeDisposable, getOrThrow and ActionBarConfig. That makes the file hard to read and keeps it out of step with its sibling view models. It should refer to the real library and project types by their proper names.

Right now this view model imports androidx.lifecycle.v_2 and declares state as v_2<ActionBarConfig>. It pulls addTo and subscribeBy from ne, CompositeDisposable from sd, getOrThrow from aj and ActionBarConfig from oh. These names say nothing about what they are. The sibling view models in app.groupmembers2 are moving to MutableLiveData, io.reactivex.rxkotlin and io.reactivex.disposables at the same time, so this file should match them. I only change the import lines and the declared type of state. The liveDataOf initializer and the ActionBarConfig.initial(false) seed stay as they are.

Some imports keep their short packages, such as oh.FollowAction.Action and lk.HashtagsRepository. I leave those alone because I'm not sure what they should map to. One thing needs a look: ActionBarConfig now comes from actionbar while FollowAction stays under oh, and I should check that split is right. Behaviour should not change, so a compile and the existing tests are the real check. A test should confirm that state still starts from ActionBarConfig.initial(false) and that a failed fetch still falls back to Action.NONE.